The translation DAO code refers to the database library through short, meaningless names. The callable that loads a list of Translation rows is one example: the query holder is typed as `s`, it is released through `i()`, the query runs through `b.w.c0.a.b`, and column indexes come from `b.v.a.K`. No reader can tell from these names what the code does, so it is hard to review, debug, or keep in step with the library. The wanted outcome is that this callable and its sibling DAO and database classes use the library's real, readable Room API names. Behaviour must not change: the same query, the same columns, and an empty list when no rows match.

The callable stores the DAO and a prepared query object. Its `call()` runs that query against `dao.__db` and looks up the index of each of the ten Translation columns once, before the loop. It then sizes an ArrayList from `cursor.getCount()` and fills it row by row. `finalize()` releases the statement. The problem is not in this logic. It is in the names the logic goes through. `s`, `i()`, `b.w.c0.a.b` and `b.v.a.K` say nothing about their role, yet each has a plain counterpart. The statement is a `RoomSQLiteQuery`, and `i()` is its `release()`. The query helper is `DBUtil.query`, with the same four arguments (database, query, `false`, `null`). The index lookup is `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and add comments that explain each one. That does nothing for the compiler, and the comments would drift from the code. Renaming to the real Room types is what makes the code match the library's documentation. It also lets the IDE navigate into the real sources. The call shapes stay one-for-one, so the control flow, the try block and the row mapping stay as they are. Only the identifiers change.

This cannot be done in one file alone. The constructor will take a `RoomSQLiteQuery`, so whatever builds this callable must pass that type. `TranslationDaoImpl` also has to expose `__db` as a `RoomDatabase` so that `DBUtil.query` accepts it. The sibling `AllTranslationsCallable` gets the same treatment. The same goes for `AppDatabase_Impl` with its invalidation tracker, open helper delegate and table creation, and for the insertion and deletion adapters. After that, I still need to search for any leftover uses of the old `b.w` and `b.v` names in the remaining DAO helpers and fix them.

One edge case matters. `getColumnIndexOrThrow` throws if a column is missing from the result. So the column names passed to it must match the CREATE TABLE statement for `translation` exactly, including `isFavorite`. A test should insert a few Translation rows and run the query through this callable. It should check that every field round-trips, including a null `id` or null text columns where the schema allows them. It should also check that a query matching no rows returns an empty list and not null.